The AdMob interstitial field is misspelled "mAdnobInterstitialAd" in MainActivity. The same misspelling appears in SpinnerWheelActivity and in the FbNativeBannerAds helper. The typo makes the code harder to search and read: anyone grepping for "Admob" misses these fields, and a reader can reasonably wonder whether "Adnob" is a separate ad network. Please give the field its correct spelling consistently in all three places, with no change in how ads load, show or reload.

In MainActivity, the AdMob InterstitialAd is held in a private field, mAdnobInterstitialAd. admobInterstitialAds creates it, sets the unit id from R.string.admob_interstital, loads it, and attaches an AdListener. That listener's onAdClosed reports the ad duration through OnAdClosed and then reloads. watchVideoAd tries the Facebook interstitial first and falls back to this field when it is non-null and loaded. The only problem is the name: "Adnob" should be "Admob". SpinnerWheelActivity and the static field in FbNativeBannerAds have the same typo.

The fix is a plain rename of the field and every use of it. In MainActivity those uses are the declaration, the fallback in watchVideoAd, the construction, unit id, load and setAdListener calls, and the reload inside onAdClosed. I'll rename the matching fields in SpinnerWheelActivity and FbNativeBannerAds in the same pass so the codebase stays consistent. All three fields are private, so no other code should reference them. Still, I'll grep the project for "mAdnob" afterwards to be sure nothing is left over. I'm deliberately leaving the resource name admob_interstital alone. It is misspelled too, but it is referenced from resource files, and renaming it is a separate concern.

Nothing about behaviour should move. Branch order and null checks stay as they are, and so do the reload-after-close logic and the OnAdClosed timing calculation. One thing I notice in SpinnerWheelActivity is that it calls isAdLoaded before checking for null. I'm not changing that here, so the work stays a pure rename and is easy to review. No test is really needed beyond the build compiling. A quick manual check that watchVideoAd still falls back to the AdMob ad would confirm nothing was missed.